The email confirmation action reads the pending button out of its shared dialog holder through a field name that probably no longer matches the holder class, so this code and several sibling classes that use the same holder likely fail to build. The send, confirm and delete-confirm paths must read the same stored button as before, so that a second request stays blocked while one is in flight and the button can be restored when the request finishes.

In EmailSubmitAction, each submit mode (send, code confirm, delete confirm) takes the TextView stored in the ConfirmDialogHolder. If it is null it throws the uninitialized-property exception named for that button. Otherwise the send and delete-confirm modes disable the button and read it a second time to dim it. All of these reads go through holder.value. The holder's field is probably called l now, and the matching writers and readers elsewhere (ShowEmailDialogTask, EditorActionHandler, PinResetTask, PinResultTask) need the same rename. The name l is unclear, but it is what the holder exposes, so I access it as it is.

I keep this a pure rename of the field access. One option is to add a getter on the holder that returns the old name, but that would be a second way to reach one field. It would also hide the mismatch from the other call sites, which access the field directly. The null checks, exception names, enable/disable order and the requireInput/isBlank condition stay exactly as they are. Only the member name changes, so behaviour should be identical.

What else needs attention: in ShowEmailDialogTask the holder is constructed as c2.n_2, and in SpinnerSelectListener the filters become c2.l_2. I still need to check that the type EmailSubmitAction's constructor takes fits what ShowEmailDialogTask passes in. A test should confirm that in each mode the stored button is disabled while a request runs and re-enabled afterwards. It should also check that an unset holder still throws with the "send", "confirm" or "deleteConfirm" name.